Every activity and fragment in the supply app hard-codes 9 as the data-binding variable ID for its view model. That number only works by luck and breaks silently whenever the generated binding IDs shift. Screens should bind the view model by its named variable instead.

Right now OrderActivity's initVariableId returns the bare literal 9. The same is true of MainActivity, LoginActivity, MineFragment, WorkFragment and the other screens built on BaseActivity or BaseFragment. BaseActivity probably passes this value to the binding's setVariable so the layout can see the view model. The data-binding compiler assigns IDs like 9 alphabetically across every declared variable name. Adding or renaming a variable in any layout can renumber them, and then the view model gets bound to the wrong slot or not at all, with no compile error.

The fix is to return BR.viewModel and import com.drabetia.supply.BR, using the same fix in every screen. That turns a mismatch into a build failure. I'm not adding a shared default in the base class, because it lives in the library module and probably can't reference the app's BR. Each layout still needs to be checked: does it declare its variable as viewModel? A useful test would open each screen and check that its view-model-bound fields render.